When a preference value is written, the timestamp saved next to it should be a standard ISO-8601 date-time string. Today it goes through an unclear formatter, so other code and tools cannot reliably parse it or compare it.

Right now, when `PreferenceProperty` writes a value, `writeTo` puts the value under `getKey()`. It then builds a `b_2` payload with `new b_2(0)` and stores `v_2.E.a(payload)` under `getTimestampKey()` in the same editor. `editor.apply()` then persists both keys asynchronously. I can't tell from the name what format `v_2.E` produces. Because of that, whoever reads the timestamp key back depends on a format nobody can name. I want the stored string to be a well-known ISO-8601 form, so I'll print the payload with Joda's `ISODateTimeFormat.dateTime()`. That gives a full date, time, milliseconds and offset. The `pg.v_2` import goes away.

`print` needs a Joda readable instant, a readable partial, or a `long` of milliseconds. So `b_2` probably has to be a Joda date-time type, which I still need to check. Any code that reads this key back probably has to parse ISO from now on. Values already saved in the old format may fail to parse. A test should write a property and check that the timestamp key holds a string that `ISODateTimeFormat.dateTime()` parses back to the same instant.